The video row holder in the feed still calls the animation library, the JSON library and the video player through short, unclear names, such as single-letter methods on short package paths. A reader cannot tell what those calls do, and they do not match the libraries' documented API. It also sets the comments screen's static field and the video-details model's setters under names that no longer line up with those classes. Please make the holder use the libraries' readable public API and the current member names, with no change in behaviour. This makes the holder readable and keeps it in step with the sibling holders and adapters.

Several handlers in this holder get their builders from calls like e.f.a.a.c_2.c(e.f.a.a.b_2.StandUp), then call g(700L) and h(view). These are the comment click, the like toggle, the location tap and the share tap. From the arguments, this is a "StandUp" animation lasting 700 ms played on a view, but the names are opaque. The more-videos path builds its JSON through an e.g.e.f_2 instance and its r(...) method. The view-count update reads the playback position with getPlayer().F0(). None of this reads as code anyone can maintain, and the same pattern is being cleaned up in the more-videos holder, the search adapter and the admin notification view.

The cause is that the calls go through names that do not match the libraries' public surface. I plan to write each call in its documented form. The animations become YoYo.with(Techniques.StandUp), then duration(700L), then playOn(view). The JSON becomes a com.google.gson.Gson with toJson(...). The position read becomes getCurrentPosition() on the player. The other files use the same forms, so the holders stay consistent. I keep the fully qualified names inline rather than adding imports. That way each edit stays local to its handler and avoids clashes with the single-letter local names already in the file, such as the exception variable e in the catch block.

Some members of project classes also change. The static field on CommentsFragment that is set after the comments activity starts becomes connectionListener in place of feedAdapter. On VideoDetails, setPlaybackInfo and setSourceTag become setListener and setSource. These names probably come from changes in those classes, and I still need to check that the fields and setters exist with matching parameter types. That includes checking that the adapter can be assigned to connectionListener's declared type. The holder still implements d_2, and I am leaving that as it is here.

Behaviour has to stay the same in every handler. The animation plays for 700 ms on the same target view as before. The comment click and the location tap still build and start their intents in the same order. The static field is still assigned after startActivity, so the last row clicked still decides which adapter the comments screen updates. In the more-videos path, the comment map is still nulled before serialization, and the JSON still goes into the "video_details" extra. The position and source tag still go on the model. The currentPlayPos >= 0 check and the branch that falls back to 0 when the player or its holder is null are unchanged. I need to confirm that getCurrentPosition()'s return type fits currentPlayPos without a narrowing issue.

Outside this file, the same substitutions cover the other animation sites. The more-videos holder also switches e0(0L) to seekTo(0L). Imports that pointed at the old packages go away in the adapter and activity that used them. A full build will show whether any other caller still refers to the old field or setter names.

A test should check four things. First, the "video_details" extra is valid JSON that reads back into a VideoDetails with the expected post, position and source, and with a null comment map. Second, after a comment click, CommentsFragment's static listener is the holder's adapter. Third, the recorded play position comes from the player's current position, or is 0 when there is no player. Fourth, the click handlers still start the same activities with the same extras.